The RMI request handler behaves badly in several ways. While a dispatched command runs, the calling thread spins on the CPU, and if a command legitimately produces no value it never returns at all. A failed login hands the client a bare null instead of a proper bad-password error. When reading a request fails with an I/O error, the handler aborts every transaction it knows about and returns a stale or null value instead of reporting the failure. I want requests to wait efficiently, value-less results to complete, login failures and I/O errors to reach the client as errors, and only the affected client's transaction to be aborted.

Right now the command path clears `_response`, starts a `TSDispatch` thread, and then loops until `_response != null`. That loop burns a core for the length of every command. Because `_response` is a plain field with no synchronization, the waiting thread is not even guaranteed to see the dispatcher's write. Worse, `sendResponse` stores `retValue_` directly, so a command whose result is null leaves the loop spinning forever. The dispatcher is also handed `_dispatchGroup`, which is declared null and, as far as I can tell, never assigned before use.

I'll replace the spin with a monitor wait that depends on a separate completion flag rather than on the response value. Setting `_responded` in `sendResponse` and testing it in the wait loop lets a null result count as an answer. I reset the flag next to `_response = null` before starting the dispatcher. Then I wait on `this` in a `while (!_responded)` loop to guard against spurious wakeups, and `sendResponse` calls `notifyAll()`. That call only works if `sendResponse` holds the handler's monitor, so I need to confirm the method is synchronized and make it so if it isn't. `wait()` also throws `InterruptedException`, so I have to check how the surrounding try/catch and throws clause handle that. I'll create the `ThreadGroup` in the constructor so every dispatcher gets a real group.

On a bad password, the handler currently calls `sendResponse` with a null tuple, so the client just gets null back. I'll send a `Tuple` wrapping a `TupleSpaceServerException` that carries the user name and a masked password. The client then receives an error it can recognize, and the real password never goes back over the wire. Building that tuple can throw `TupleSpaceException`, which I'll catch and log with `Debug.out`.

The IOException handler currently calls `abortTransactions()`, which aborts everything this connection has open, and then returns whatever `_response` holds. I'll move the `clientID` declaration above the try so the handler can use it. When it is known, I'll abort only that client's transaction through `TSServer.getTransMgr().abortTrans` and drop it from `_tspaceClients`. The failure then goes back to the caller as a `RemoteException` wrapping the cause. If the error happens before `clientID` is parsed, it stays null and nothing is aborted, which is the correct behaviour.

Tests should pin down four things. A command whose dispatcher responds with a null value must return instead of hanging. A normal command must return the dispatcher's value, and that must hold over repeated calls, so the flag reset is covered. A bad login must return a response carrying the bad-password exception. An I/O failure must surface as a `RemoteException` while other clients' transactions stay open.